The education hub no longer lines up with the renamed lesson-preview model and hub state fields, so it breaks when the home arrives. It should keep showing the home's title and subtitle, list its series, and mark each lesson whose tracking id has been completed.

Today `EducationHubDuxo` collects `streamEducationHome()` with `collectLatest`, so a stale home is never applied. For each emission it reads `getCompletedLessonIds()`, copies every lesson with its completion flag set by matching `trackingId` against those ids, and then applies `appBarTitle`, `subtitle` and `series`. The lesson model's completion flag is now `isChecked`, as the conversion in `ApiLessonPreview` shows, so the copy has to set that field. The hub state's title and series fields are probably named `title` and `seriesList` now; I still need to check the state class to be sure. I'll rename the assignments directly and won't add aliases, because a second name for the same field invites drift.

The behaviour must not change. Completion is recomputed from the ids read for each emission, never carried over from the stored flag. A lesson with a null `trackingId` simply never matches. The comment should use the new field name.

A test should check these points:
- Lessons whose tracking ids are completed come out checked, and all others come out unchecked.
- The home's title and subtitle reach the state.
- A newer home emission replaces the earlier one.